In the JSON-parsing block of DevBasicSettingActivity, the local that holds the first element of eLists is named `tmp`, which says nothing about its role. I want it renamed so the null check and the nested-array type check read clearly. Behaviour must stay exactly the same.

Right now the code pulls eLists.get(0) into a variable called `tmp`. If it is null, it parses jsonObject.getString(name) as an array of class1. If its runtime class name equals "com.alibaba.fastjson.JSONArray", it re-serialises it with JSON.toJSONString and parses that into parsedData. In both of those cases it returns true. The name `tmp` hides the fact that the logic branches on the shape of the first item. A reader has to trace back to the assignment to see why a null or nested-array check makes sense.

I am only renaming the variable, to `firstItem`, and changing every use of it inside this block. I am not touching the string-based class-name comparison. Swapping it for an instanceof check could change behaviour, for example if the class came from a different loader, so that belongs in a separate change. The existing comment about the early return still holds. The variable is a local, so nothing outside the method depends on its name. No new test is needed beyond whatever already covers the null and nested-array paths, and those should keep passing unchanged.